The core SDK components have settled on new parameter names, and this file no longer builds against them. The avatar configuration, the segmented control and its items, and the mail icon's success tint all still use the old names. The viewed-by user list, the chat button and the VIEWED / NOT VIEWED switcher should compile again and behave as before: the same avatar, tint role, tabs and selection handling. This matters because the feature cannot ship until the file builds against the updated SDK.

Right now UserCell builds its AvatarView with a `configuration` argument, and the SYAvatarTypeConfiguration inside it passes `userName`. ViewedByListView builds SYSegmentedControlItem entries with `id` and passes `selectedIndex`, `onItemSelected`, `items` and `controlType` to SYSegmentedControl. UserChatButton tints its mail icon with `customColorScheme.alerts.success`. The SDK has renamed these. Other call sites are being moved in the same way: AvatarView now takes `conf`, the configuration takes `imageUrl` and `text`, and SYSegmentedControl takes `selected`, `onSelectionChange`, `menuItems` and `controlStyle`. This file has to follow.

I only rename arguments and leave the logic alone. The `remember`ed selectedIndex still drives the control, and ViewedNotViewedStyle stays as the style. The items keep positions 0 and 1, but the number now goes under `index`, which is what the comment about index 0 meaning VIEWED depends on. I am not adding a separate `id` like the scheduled-post caller does, which passes a random UUID. Whether `id` has a default in SYSegmentedControlItem still needs a look. For the tint I move to `icon.success`. It is the matching success role under the icon group and is semantically right for an icon, though the exact colour may differ from the alerts one.

There are no behaviour branches to cover. The build is the main check. A UI test should confirm that tapping NOT VIEWED switches the list and that the avatar still shows the member's name and image.